The generated view-model factories, including RecommendViewModel_Factory, are typed against unclear short names (v3.d_2, y3.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with the rest of the DI code. They should use the standard types.

Right now RecommendViewModel_Factory implements v3.d_2 and holds a y3.a as its network utilities provider. The constructor and the static create() also take a y3.a. From how the sibling factories use these, d_2 probably plays the factory role and y3.a the provider role, but the names say nothing. The same pattern runs through the other view-model factories apart from CrashViewModel_Factory, and through the AppModule factories, so I am moving them all together. Otherwise some factories would accept javax.inject.Provider and others y3.a, and the wiring between them would not line up.

I only change the declared types: dagger.internal.Factory for the interface and javax.inject.Provider for the field and parameters. The body of get() and newInstance stays as it is. I keep the raw Provider here to match the neighbouring factories other than CrashViewModel_Factory, which keeps the cast to KtorNetworkUtils in get(). I still need to check that every caller of create() now passes a javax.inject.Provider. A test should confirm that get() builds a RecommendViewModel from whatever the provider returns.